InitViewModel's constructor builds its state and side-effect pipeline out of helpers whose names say nothing (a0.a, a0.p, t_2, G_2, l_2, B_2, M_2 and the numbered FlowCollectorAdapter instances). Nobody can tell from reading it which dispatcher each branch runs on, where errors go, or which effect type each branch handles. That makes the init screen's flow hard to review and risky to change. The wanted outcome is the same pipeline written in ordinary kotlinx.coroutines and AndroidX lifecycle terms, so that its threading, effect routing and error logging can be read and checked directly.

Right now the constructor creates sideEffectFlow and two more shared flows with a0.a(1, 1, DROP_OLDEST), which is probably MutableSharedFlow. It shares _state2 through a0.t with M_2.e(this) and d0_2.a, probably shareIn on the view-model scope with an eager start. It splits each published list with a0.o and SessionConfigFetchAction, wraps the result in t_2 with an EffectMapper, and moves every stage with a0.p plus a handful of dispatcher singletons (H_2.a, o_2.a.q, d_2.o). Four FlowCollectorAdapter instances, tagged 7 to 10, each pull one effect branch out of map. Then a0.s merges everything and a0.r launches it. The wiring itself is fine. The trouble is that every meaning lives in an unclear name.

I want to rewrite it with the real operators. MutableSharedFlow comes from SharedFlowKt. shareIn runs on ViewModelKt.getViewModelScope(this) with SharingStarted Eagerly and a replay of Integer.MAX_VALUE. flatMapMerge at DEFAULT_CONCURRENCY with asFlow splits each list of side effects into single effects. merge and onStart build the reducer input. distinctUntilChanged wraps FlowRunner, and map with uiStateConverter.convert produces the UI state. flowOn sets each stage's thread explicitly: Default for the computation, Main.immediate for the lambdas that touch _state and _liveData and for navigation, and IO for the domain handler loop. The LiveData fields become MutableLiveData. Java cannot call kotlinx's catch because the name is a Java keyword, so I add a small Kotlin WrappedFlow that delegates to upstream.catch. A private logError sends failures to Log.e under the tag "InitViewModel".

For the four effect branches, the obvious alternative is to keep FlowCollectorAdapter or to write four filterIsInstance calls. The codebase already has StageDispatcher in the reducer package, and it filters by mode, so I route each branch through a tiny effects(map, mode) helper that collects map through a StageDispatcher. Old tags 7, 8, 9 and 10 become modes 5, 6, 7 and 8. I still need to confirm that those modes select the same effect types: domain, navigation, analytics, and the one CollectEffectsLambda kind 0 consumes. Otherwise a branch gets the wrong effects without any error.

Some edge cases need care. The feedback loop has to stay intact: the reducer writes into _state2, that feeds shareIn and then map, the domain handler's output goes through EffectEmitter back into action, and action merges into the reducer input. EffectEmitter now calls tryEmit. That only holds because every one of these flows is built with DROP_OLDEST, so that buffer policy must not change. The HandlerReference descriptor strings must still match the handle, handleNavigationEffect and handleAnalyticsEffect signatures. The domain branch keeps Integer.MAX_VALUE concurrency. A caught error ends that upstream after logging. That matches how the old wrappers probably behaved, but it is worth confirming.

Other files have to move in step. CollectEffectsLambda now casts to StartupEffect and UpdateState and calls super first. EffectEmitter uses kotlin.ResultKt and typed Function2. HandlerReference drops a large set of stale imports. The imports for viewmodel.BaseViewModel and event.EventStream also change package, and I should check that those classes really live there.

A test should pin down several things. The initial InitScreenState yields exactly one UI state, and a repeated equal state is suppressed. A domain effect's result re-enters the reducer through action. Navigation and analytics effects reach their own handlers and no other branch. An exception thrown inside the reducer or the mapping is logged and does not crash the view model.